The composer's and quick-reply screens' injectors build the message list adapter by handing in SIMs, colours, a date formatter, part renderers, a phone-number matcher and settings. FontSource only accepts a context today, so those call sites don't fit it. It needs to accept that full set so the screens can be wired up.

FontSource today has a single primary constructor taking a Context, and its rows are drawn from that context alone. The injectors for ComposeActivity and HVReplyActivity pass seven things: a subscription manager, the context, colours, a date formatter, part renderers, phone-number utils and prefs. That shape doesn't match anything FontSource offers. The smallest fit is a secondary constructor that takes those arguments in that order and delegates to this(context). I'm not changing the primary constructor's signature, so anything already building it from a context keeps working.

I'm typing the extras as Any? and not storing them, because nothing reads them yet. Fields or concrete types would promise behaviour the rows don't have. The KDoc says so plainly. A test should build FontSource through the long form, passing nulls for the extras, and check that it behaves like one built from the context alone.